On the order detail screen, tapping the shop name or the shop header before the order details have loaded crashes the app, because the order data is not there yet. Those taps should do nothing until the data arrives. Separately, the map view on this screen is not released when the screen is closed, so it should be cleaned up when the activity is destroyed.

Right now the click handlers on tv_shopname and sph read orderDetailBean.shop_id directly to open ShopDetailActivity. orderDetailBean is a lateinit property, probably assigned only when the order detail request comes back. So a tap during the load window throws UninitializedPropertyAccessException and kills the screen. The smallest fix is to guard both handlers with ::orderDetailBean.isInitialized and skip navigation until it is set. Turning the property nullable would touch every other use in the class, and disabling the views until load means tracking more state. The guard keeps things local, and a tap before load is simply ignored.

onDestroy currently destroys mSearch but never calls mMapView.onDestroy(), so the map view's native resources probably leak. I call it before super.onDestroy(), the usual order for map views. The other lifecycle overrides still need a look to check the map's resume and pause calls are paired. A test should tap either shop view before data loads and expect no crash and no navigation, and tap after load and expect ShopDetailActivity to open with the right shop_id.